Titles in the reading body no longer get their grade-based size from the heading paint style. Title runs now carry a title sentence tag rather than the old title span, so the style never matches them. Grade 1 and 4 titles should scale again and share the sentence-tag behaviour.

Right now HeadingPaintStyle.apply scales the title size only when the span is a TitleSpan. With a configured titleSize of 20, grade 1 gives 28 and grade 4 gives 22, and other grades keep the size already on the paint. Titles are moving to TitleSentence, which will extend SentenceSpan instead of SelectionRange directly. SentenceSpan defines equality on paragraphId, sentenceId, start and end, so a selection survives a rebuild of the document. Any title tagged that way falls through this check and is never scaled. I could keep a separate TitleSpan for sizing, but one tag type means a title also passes the base class's SentenceSpan range check and its selected-title hint color. Two parallel tags for one run would drift apart.

So I switch the instanceof check and the cast to TitleSentence, and bring in the SentenceSpan import alongside. ConfigPaintStyle and MarkedTextStyle need the same switch. MarkedTextStyle also moves to sentenceId and getUnderlineColor. The grade arithmetic stays as it is. A test should check three things for HeadingPaintStyle with titleSize 20: a TitleSentence with grade 1 yields 28, grade 4 yields 22, and any other grade leaves the text size untouched. It should also check that a plain SentenceSpan that is not a title never changes the size.